When the biomarker histogram is built, a measured value that falls exactly on the upper edge of the last bin is not counted at all, for example when the largest value is a power of ten like 10. This under-reports the measured data, and the downloaded histogram and the chart disagree with the input. Every measured value should be counted, with the largest one going into the last bin.

HistogramPlotInterface builds a SimpleHistogramDataset by adding one SimpleHistogramBin per pair of adjacent edges. Each bin includes its lower bound and excludes its upper bound (true, false). That is right for the inner bins, where the shared edge belongs to the next bin. But the last bin's upper edge has no next bin, so a value sitting exactly on it fits no bin. The bin edges probably come from rounding the data's range up to a power of ten, so a maximum of 10 lands on that open edge and is dropped. I make only the final bin, where i == bins.length-2, include its upper bound. I don't widen the edges, because that would change the bin layout for every dataset.

For the test, I replace the vector biomarker input in ecfRunGivesPredictedExposures with a column 0.5, 3.0, 10, where 10 is the maximum and a power of ten. Then I download downloadMBhistogram and check that its last column sums to 3.0, so all three values are counted.